The button-building helper is scattered. Layout classes import `ButtonBuilder` from several different packages (`base.bindings`, `base.widgets`, `base.binding`), and they call it by different method names (`button`, `create`, `build`), even though every call site passes the same shape of arguments: a label, a click handler or null, a Boolean flag, and trailing properties. This makes button-producing layouts hard to find, read and keep consistent. I want one canonical home and one method name for building a text button, with every layout pointing at it. The rendered buttons must look and behave exactly as they do today.

In this layout class, four buttons come from `ButtonBuilder.button` imported from `com.google.android.apps.gmm.base.bindings`. These are the primary and secondary action buttons, and the "no thanks" and "get started" buttons in the local guide block. Each call passes a label wrapped through `cm.a(...)`, then a click handler or null, then `Boolean.TRUE`, then a run of properties for width, height, gravity, colours and UE3 logging params. Other layouts reach the same idea through `ButtonBuilder.create`, `ButtonBuilder.build` or `ButtonBuilder.button`, imported from `base.bindings`, `base.widgets` or `base.binding`. That divergence is the whole problem. Nothing is functionally wrong, but there is no single entry point to search for or to evolve.

My plan is to settle on `com.google.android.apps.gmm.base.views.ButtonBuilder` with a single static method, `createButton`. I'll then rewrite every caller to import from there and call that name. I considered keeping one of the existing names, such as `button`, and only fixing the package. But `button`, `create` and `build` are each already in use, so picking any one still forces edits elsewhere, and none of them says clearly what it returns. `createButton` reads unambiguously next to the `LayoutFactory` calls. Another option is to leave forwarding aliases in the old packages. That would keep the sprawl alive, so I'd rather move everything at once.

The signature has to accept everything the call sites pass today. Here the click argument is sometimes null and sometimes a view-model listener such as `onNoThanksClick()`. Elsewhere it is a `Finalizer`, a `DefaultInstanceHolder`, or whatever `buttonStyle` is in the compass layout, so I need to check that the parameter type covers all of them. Callers pass trailing properties either as varargs or as a prebuilt array like `buttonNodes` or `okButtonProperties`, so the last parameter must stay variadic. Some callers cast the result to `PropertyNode`, and the segment-adding layout chains `.withProperties(element)` on it. The return type has to keep supporting both. The ordering of properties matters too, because later properties override earlier ones. I'll keep the argument order exactly as it is so no button's styling shifts.

Beyond this file, every layout that builds buttons changes as well. That includes the why-this-ad, segment-adding, notifications tutorial, compass calibration, card UI, feedback dialog and thanks layouts, and probably more. Some of them, like the feedback dialog, notifications tutorial and compass layouts, reference `ButtonBuilder` without the import visibly changing nearby. I need to confirm what each of those resolves against so no file ends up compiling against a stale class. The old builder classes should be removed or emptied once nothing references them. A final search for `ButtonBuilder.button(`, `.create(` and `.build(` will confirm nothing is missed.

For tests, the main point is that output is unchanged. A layout test per affected binder should inflate the view tree and assert the same things as before. It should check that the buttons' text, gravity, colour, enabled state and click wiring match, and that the UE3 params still attach. A compile-level check that no class still imports the old packages would guard against regressions.